Several Actor and GameLevel fields have names that mislead about what they hold. The count of a carried item is called moveStep, a monster's remaining hit points are called experience, and the walkability check is called canReveal. Tests and game code should read by what these fields actually mean, without any change in behaviour.

Today the combat test in GameTest sets monster.moveStep to 1 next to itemSlot, yet GameLevel uses that byte as the number of item units a spawn carries. The comments there say an area spawn lowers the allowance "by moveStep". The test also asserts on monster.experience after a hit, comparing it with 100 minus playerStats[0], so the field really holds remaining hit points. Elsewhere, bossCharges is the per-area item allowance loaded from areaTable[levelId][4], and canReveal decides whether a tile can be entered.

I am renaming these to itemAmount, hitPoints, areaItemsLeft and canEnter. Only the names change, so every assertion keeps its expected value. The field references around the fire-and-step sequences in GameTest and RulesTest have to move with the fields. The comments that name the old fields also need updating so they don't go stale. The Actor javadoc that describes rows as {experience...} probably refers to a table column, which is a different thing; I still need to check whether it should stay. The existing tests already pin the behaviour: the damage formula on hitPoints, a monster at exactly 0 still standing, and the item drop.